The app host only launches the app and prints whichever screen it lands on, usually the login screen. It gives no way to go further: typing into fields or tapping buttons is impossible. Someone running it from the command line should be able to describe what a user types and taps, for example a username, a password and a login tap. The host should then print the screen the app ends up on after that input.

Right now the host resolves the launcher activity, starts it, and loops on waitForStart, starting each intent the current screen fires. When nothing more is started it prints the simple class name and the view tree of the last activity, then returns. So it can only show the screen the app settles on without a user, and nothing gets to act on that screen. I'll pull the follow-and-print loop into its own helper that returns the final activity. That lets me run it once after launch and again after applying input, without duplicating the loop.

Input comes from a system property, vts.input, because the host is driven from the command line and takes no other arguments. It is a comma-separated list of steps. A step with "=" sets the text of the view with that id name, resolved through getIdentifier. A bare id clicks that view. Edge cases: the split uses limit 2, so the text may itself contain "=". Commas cannot appear in text. An unknown id leaves the view null and fails loudly. When the property is unset, the behaviour should stay the same as today. The thing to confirm is that after entering the credentials and clicking the login button, follow picks up whatever the login screen starts, including a start that only comes after a server reply, and prints the next screen.